Destination recommendations are skewed near midnight. Trips whose weight spreads back into the first time slot of the day never add visits to that slot. Past-score weighting also never reaches the first two slots. Early-morning destinations are under-scored as a result. Every valid slot from the start of the day onward should receive its weight. The helper used to read recent trips should also belong to the code that actually uses it.

In ScoreCalculator, spreading visits around a trip's slot uses an upper bound of timeSlot + i < 24 * 4. The lower bound is timeSlot - i > 0, which drops slot 0 even though it is a valid index. The past-score loop is worse. It checks timeSlot - (i + 1) > 0 but writes to timeSlot - i, so the guard does not match the index it protects and slots 0 and 1 never get a score. I'll make both guards test the exact index being written against zero, inclusive: timeSlot - i >= 0. That keeps the range check honest and leaves the upper-bound logic alone. A test should place a trip in slot 0 and in slot 1. It should then assert that visits and scores land on slot 0 and that nothing is written to a negative index.

Separately, the dbHelper field sits on the outer FrequencyDestinationRecommender. Its comment says queryRecentTrips replaces it on every call and addRecents closes it as the only caller. Both probably live in ScoreCalculator, so I'll move the field and its comment into that inner class to keep its lifetime local. I still need to check that nothing in the outer class touches dbHelper.